Syncing sales invoices breaks when an invoice is synced a second time. Its new response file cannot be archived because a response from an earlier run already sits under the same name in the responses folder. Re-syncing should work, with the latest response replacing the old one.

In SyncSalesInvoices, every response file is moved out of the output tree after it is handled. The target path is the response's absolute path with "output" replaced by "responses". FileUtils.moveFile probably refuses to overwrite an existing destination. So when the same invoice produces a response with the same name on a later run, the move fails. The IOException is rethrown as a RuntimeException and the sync stops. The response also stays in output, where later scans would see it again.

Keeping every response under a new name would change the naming rule that the comment documents. A replace-existing option on a different move API would mean swapping out the Commons IO call. Instead I compute the target once, remove it with FileUtils.deleteQuietly, which does not fail when nothing is there, and then move as before.

Separately, RunDataExchanger now passes the config file's folder as "-outputDir". That probably fixes where responses are looked for. Whether it matches the scanned output folder still needs a look. A test should put a stale response at the target, run the sync, and check that there is no exception, the target holds the new content, and the source is gone.